The view-binding classes find views and attach click handlers through helpers in the `unnamed` package: `ViewFinder` and `ViewClickListener`. Their name says nothing about what they are. The bindings should use ButterKnife's own support classes so they read and behave like standard ButterKnife bindings.

Right now FloatPlaybackWindow_ViewBinding looks up player_container with ViewFinder.findRequiredViewAsType. It passes the same id, the "field 'playerContainer'" description and ViewGroup.class that ButterKnife's Utils.findRequiredViewAsType takes. The sibling bindings (SinglePlayView, LockScreenView, DetailView) use the same helpers, plus ViewFinder.findRequiredView, castView and ViewClickListener with a doClick override. I'm not going to keep a separately named copy of helpers the project already gets from butterknife.internal. Instead I'm pointing every binding at Utils, and at DebouncingOnClickListener for clicks. The call signatures match, so each call site only needs a new import and a new qualifier.

This window binds only one view and has no listener, so it just needs the Utils import. The unbind behaviour, where a second call throws, should stay as it is. The other bindings change the same way. Any remaining references to the `unnamed` classes still need a search before they are removed. A test should confirm that a missing player_container still fails as a required view, and that a second unbind still throws.